The adapter and view code in this module still import ViewBindingHolder and RecyclerViewHolder from inconsistent places, including bare packages such as viewholder and recycler. Every adapter should resolve both holder names to the single shared holder class in the common adapter package, so the code builds against one consistent type.

Right now NameplateGridView imports ViewBindingHolder from com.example.common.adapter and RecyclerViewHolder from a bare viewholder package. Sibling adapters do the same, and a couple pull RecyclerViewHolder from a recycler package instead. Some also import ViewBinding from packages like viewbinding or BindingContracts instead of androidx.viewbinding. The holder type the shared BaseBindingAdapter works with is probably ViewBindingHolder2, so these scattered imports point at the wrong or duplicate types. I'd still need to check that against the base adapter.

I want to avoid rewriting every reference in each class body, so I alias ViewBindingHolder2 under both old names at the import level. Existing uses of ViewBindingHolder and RecyclerViewHolder then compile unchanged. The stray ViewBinding imports in the other adapters move to androidx.viewbinding. Other files still need the same treatment. Compiling the module shows whether any of them was missed. A test should confirm that binding an item to NameplateGridView still works through the shared holder.